The surface decoder passes a bare number, 19, as the colour format in several places. It uses it when converting a frame to an ARGB bitmap, when tagging decoded frames placed on the video queue, when handing frames to the GL renderer, and in the YUV callback. Anyone reading this code has to know from memory that 19 means planar YUV 4:2:0. A mistyped value in one spot would quietly give wrong colours. The format should be stated by its standard Android name everywhere, so the intent is clear and the call sites cannot drift apart.

At present the decoder refers to the colour format four times, always as the literal 19. YUV2BmpARGB gets it when a snapshot bitmap is built from the current frame's width and height. setColorFormat gets it on frames added to videoFrameQueue, once in the decode path and once in the YUV callback. renderFrame gets it in the render loop. All four mean the same thing, planar YUV 4:2:0, and Android already defines that value as CodecCapabilities.COLOR_FormatYUV420Planar in android.media.MediaCodecInfo.

I could add a private constant to this class. But the platform constant already exists and names the format in the vocabulary MediaCodec users know, so a local alias would only add a layer of indirection. I'll import CodecCapabilities directly and use its field at each of the four sites.

The platform field is a compile-time int constant with value 19, so the compiled behaviour stays the same. What the renderer, the converter and the AVFrame consumers receive does not change. There is no new dependency at run time beyond the framework class, which is always present on Android. I should still check whether other classes that read getColorFormat or call renderFrame compare against a bare 19. They would keep working, but they deserve the same cleanup later.

A test would capture a frame through the callback and assert that its colour format equals COLOR_FormatYUV420Planar. It should also confirm that a snapshot bitmap has the same dimensions as before. Since only the spelling of a constant changes, a successful build plus a quick render check on a device is probably enough.